The phone-registration screen has to cast each login service result to the code-check result type inside its subscribe callbacks, both when checking a phone and code and when requesting a code. This is noisy and a wrong type would only fail at runtime. The callers should get typed results directly, so the casts and the extra import go away.

Today `loginService.checkPhoneAndCode(phone, code)` and `loginService.obatinCode(phone)` probably hand back an untyped or loosely typed observable. So in `RegisterAddPhoneActivity` each subscribe lambda takes a `result` and casts it to `CodeResult` before reading `success`. The cast is the only reason this file imports `CodeResult`. Fixing it at the call site with a helper or a `map` cast would only move the problem around. The real need is for the service methods to declare the result type they emit, which is the other-file work I still need to do in `LoginService`. Once they do, the lambda parameter is already a `CodeResult`. I can name it `codeResult`, drop the cast, and remove the import, since the type is then inferred.

Nothing in the branches changes. The checks on `codeResult.success == 1`, the `Intent` to `RegisterAddPhotoActivity` with a `RegisterAccount`, and the success-only assignment noted in the comment all read the same. I still need to look at any other callers of these two service methods, because they may cast too and would keep compiling with a redundant cast. A test should confirm that a response with success 1 still drives the same navigation and the phone update, and that a failed response does not.